The role-play tab in the main screen's bottom navigation does nothing when tapped, because no screen is attached to it. Tapping it should open the role-play screen, so users can reach that feature from the main navigation the same way they reach the menu tab.

In MainActivity, tabFragment maps a navigation item id to a Fragment. Right now it only knows R.id.nav_me, which returns MenuFragment.getInstance(). Every other id, including R.id.nav_role_play, falls to the else branch and returns null. Selecting the role-play tab therefore gives the caller no fragment to show. The fix is one more branch mapping R.id.nav_role_play to RolePlayFragment, plus its import.

MenuFragment goes through a getInstance() accessor. I construct RolePlayFragment directly with RolePlayFragment(), probably because it has no such accessor; I should check that. If the caller does not cache fragments, each tab switch may build a fresh instance. That caching behaviour still needs a look. I also need to confirm that nav_role_play exists in the navigation menu resource. A test should check that selecting nav_role_play yields a RolePlayFragment, and that nav_me still yields the menu fragment.